The helper test suite is brittle. Besides checking what each helper is meant to do, it also asserts incidental behavior: what happens with negative inputs, nulls and zero-sized rectangles, which exception type an out-of-range index throws, and whether caches hand back the same object for different arguments. Some tests also change shared state, such as device qualifiers and lock hold counts, in ways that can affect other tests. Any harmless refactor of a helper can break these tests. The tests should cover each helper's intended contract and stay independent of one another, so the helpers can be changed with confidence.

Right now each test method in SharedHelpersTest mixes two kinds of checks. One kind covers the main behavior, such as millisToSeconds(1500.0) giving 1.5, or getMinDimension returning 50 after a layout of 100 by 50. The other kind probes edges nobody really specified: a negative millisecond value, invokeForInt truncating a 3.7 result, invokeWith with index 2 on a two-element array throwing ArrayIndexOutOfBoundsException, computeAngleDegrees(0f, 0f) being NaN, getAspectRatio returning infinity for a zero-height rect, and createImageUrl defaulting height to -1. These tie the helpers to their current implementation more than to their purpose. A rewrite that checks bounds differently, or uses a different default, would break a test without breaking any caller.

The same holds for the caching and null-handling checks. getScopedDatabase returning the same instance for a different argument and index, getCreateScopedViewModel returning the earlier model when the factory returns null, getCapabilityList throwing on a null element, getNameFromData throwing NullPointerException on empty data, and getSessionDataField throwing ClassCastException once reply.value is a String all assert how the helpers fail, not what they are for. I plan to keep the positive checks next to them and drop these probes. Rewriting them to expect other outcomes would only pin a different accident.

Some tests also leak or depend on state. schedulingAndSingletons takes the read lock twice and releases it twice. I will take it once, assert a hold count of 1, and release it once, which is simpler and harder to leave unbalanced. For createMillisTimeout I will only check that the unit is MILLISECONDS and not pin the -1 duration and deadline. The theme test calls RuntimeEnvironment.setQualifiers("large") partway through, which changes configuration for the rest of that test and probably beyond it. I will drop that call and keep the default-config assertion that getConfigurationValue(ctx) is 2. The getSecondaryThemeColor check and the one expecting setTintFromResource to throw on textSize also go, because both depend on how the framework resolves specific attributes.

A few checks need rewriting rather than plain deletion. The two getIdentifierString equality checks together only show that it is stable and differs between sessions. A single, more direct assertion is better: it equals SessionDataProvider.get(session).identifier.toString(). preferenceCounters will call incrementPref once before incrementPrefSave, so the expected "k" value changes from 3 to 2, while "n" stays 1 and "d" stays 6. The config test will stop storing a Boolean under key 6 and will only assert that isConfigEnabled(cfg, 5L) is false. In the geometry test the second RecyclerView child is only there for layout noise, so findChildUnder can be tested with the first child alone, and both the inside and edge events keep their assertions.

I have to make sure I leave no unused locals or imports behind. The related suites (SharedUtilsTest, MediaHelpersTest, ObjectHelpersTest) get the same trimming, which also frees imports such as Resources, AudioAttributesImplApi26, FileNotFoundException and BadParcelableException. I should still check whether any import in this file, for example RuntimeEnvironment, loses its last use.

What should still be covered is each helper's intended result on ordinary input, plus the failure cases that are clearly part of the contract and are kept. These include the ClassCastException from invokeForInt on a String result, the JSONException from validateLongs, the IllegalStateException from getPrimaryThemeColor and launchSessionScreen on an unattached fragment, and the ClassCastException from incrementPref on a string-valued preference. After this, every test method should leave locks, configuration and preferences the way a fresh test expects.